The phone-emulator UI tests are flaky. They press keys and then check the menu, cursor or option state right away, or after fixed sleeps, but the game loop handles input on its own thread and clears input at frame boundaries. Keys get lost and assertions run too early. The tests should wait for the state they expect so they pass reliably whatever the timing.

Today `choose` presses DOWN up to 9 times, checking `itemIds[cursorRow]` against the wanted item before each press, and then presses FIRE. It never waits for the cursor to move. If the game thread has not yet handled a press, the loop sends extra DOWNs and overshoots, or fires on the wrong row. Also, when a menu opens the game probably clears its key queue (a resetInput) on a later frame, so a key sent right after opening can be dropped. The tests then read `menu()` at once and race the game thread.

I'll split the cursor movement into `cursorTo`. Before each DOWN it notes the row, then waits until `cursorRow` changes, so each press is seen before the next. `choose` becomes `cursorTo` plus FIRE. MoreGamesTest can then move the cursor and send the fire press itself, because there the MIDlet ends on the press. `waitMenu` polls `menu()` through `waitFor` so callers stop asserting immediately. `nextFrame` waits until `elapsedTicks` changes, so a pending resetInput has run before keys are sent. These are polling waits, not fixed sleeps. The tests should pin each menu transition, cursor position and option toggle through these waits, and call `nextFrame` after reaching the main menu.